Reading a BLOB OUT parameter from a callable statement fails. When a stored procedure returns a blob through an OUT parameter registered as Types.BLOB, getBlob on the CallableStatement cannot hand back a usable java.sql.Blob, because the driver holds the value as raw bytes. Callers should get a Blob that wraps those bytes and compares equal to a Blob built from the same content. This matters for any procedure that returns binary data.

In TelvirelCallableStatement, getBlob checks the column type id. For type 30 it casts cd.data straight to java.sql.Blob, and any other type throws the "Illegal Conversion" SQLException. The stored value for a blob out parameter is probably a byte[] and not a Blob object, so that cast cannot succeed. The fix is to wrap the bytes: return new Blob((byte[]) cd.data). That uses the driver's existing Blob class instead of changing how out values are stored. Changing storage would touch every other getter that reads cd.data. A null blob out value is worth checking separately, to see what the constructor does with null. The current test does not cover that case.

To pin this down, I extend the calc procedure in CallableStatementTest with an eighth parameter, out bytes blob, set to cast(x'0102' as blob). I widen the call escape to eight placeholders and register parameter 8 as Types.BLOB. Inside the existing loop over a = 3 and 4, I assert that getBlob(8) equals new Blob(new byte[] {1, 2}). That relies on Blob having content-based equals, which I still need to confirm. Running it twice also exercises reuse of the statement.

Alongside this, getCatalog in TelvirelConnection currently falls back to "mydb" when no database property is set, and ignores the URL's databaseName. I change the fallback so that database still wins, then databaseName, then "mydb". DatabaseMetaDataTest gets an assertion that getCatalog returns the db name.